The experience delete tasks and their statement classes are typed against the project's own `db.Database` and `sql.SharedStatement` wrappers. Other DAO code refers to the database through a separate `n3.RoomDatabase` alias. We want all of this persistence code to use the androidx Room types directly. That gives one consistent type for the database and for shared statements, and makes the transaction and statement-reuse behaviour easier to reason about.

Right now `ExperienceDeleteTask.call()` casts `owner.database` to `AimiRoomDatabase_Impl` but stores it in a `db.Database` variable. It casts the clear statements to `ExperienceSqlQuery` or `DeleteStatement` and stores them as `sql.SharedStatement`. It then acquires the `SupportSQLiteStatement` before the transaction and releases it in the outer finally. `CategoryDeleteTask` follows the same pattern. So does `t_2`, the Room database base class, which currently extends a bare `RoomDatabase` that elsewhere resolves to `n3.RoomDatabase`. Having these parallel wrapper types next to Room's own is the inconsistency I want to remove.

In this file I only retype the locals: `androidx.room.RoomDatabase` for the database and `androidx.room.SharedSQLiteStatement` for the query. I keep the casts, the switch on `kind`, and the acquire/transaction/release order exactly as they are. For the casts to compile, `ExperienceSqlQuery` and `DeleteStatement` have to become `SharedSQLiteStatement`s. They now extend `S8.ClearTableStatement` and take a Room `RoomDatabase`. I still need to check that `ClearTableStatement` really sits under `SharedSQLiteStatement`. The other DAO files switch from `n3.RoomDatabase` to the androidx import, and `t_2` extends `androidx.room.RoomDatabase` by its full name. A test should confirm that both delete paths still clear their tables, and that the statement is released even when the delete throws.